In EventFragmentDetail, two methods that build a JSON payload declare the local strRet on one line and assign paramObjectParent.toString() to it on the next. This split adds noise. Tidy both spots so each reads as a single declaration with its value, with no change in behaviour.

Both methods follow the same pattern. They fill paramObjectParent inside a try block whose catch prints the stack trace and logs "Error--" with the exception. Then they declare strRet without a value, assign paramObjectParent.toString() to it on the following statement, log "JSON = " plus strRet, and return paramObjectParent. Declaring and assigning separately does nothing here: nothing runs between the two statements and strRet is never reassigned. So I'll combine each pair into one declaration with its initializer.

It is purely cosmetic. The toString() call still happens at the same point after the try/catch, the log message is the same, and the return value is the same. I could have inlined the toString() call straight into Log.e and dropped the variable. I'll keep the named local because it is the smaller change. Other methods in the file probably use the same split pattern and may deserve the same treatment, but I'll limit this to these two. No new test is needed beyond confirming both methods still log and return the same object.